Several UI test classes each carry their own near-identical copy of the "drive the stock line editor" routine: take the editor the document started, type a quantity, confirm, and hand the result back. The copies have drifted apart. This one always reports success and waits a different time than the others. I want every document test to share one behaviour for editing a line, so a fix to that flow is made once and the suites stop disagreeing about it.

In this test class, addLine and the two tests that re-edit an existing line call a private editLine(doc: BaseActivity, quantity). It takes the document's nextStartedActivityForResult and builds ActivityStockItem from that intent. It sets the quantity through the local field helper and clicks the Button action_button. It then calls receiveResult with a hard-coded Activity.RESULT_OK and the editor's result intent, and idles for 300. OrderReceiptTest and InvoiceCashBillTest have the same routine, InvoiceCashBillTest under another name. They pass the editor's own resultCode and idle 100 and 400. The difference is accidental, and the hard-coded RESULT_OK could hide an editor that fails to finish with OK. AppDriver is already the shared driver object these tests use, so I am moving one editLine there. I take the stricter form: a plain Activity parameter, the editor's real resultCode, and a 400 idle, the longest of the copies.

Here I delete the private helper and point addLine and both re-edit call sites at AppDriver.editLine. Imports such as Robolectric, ActivityStockItem, Activity and Button may no longer be needed in this file. Each still needs a check, because other helpers may use them. The existing assertions already cover the behaviour: the total_item values after adding and re-editing lines, 7.0 then 9.0, and the saved document after the edit to 6. If the editor does not return OK, those now fail instead of passing silently. The duplicated splash helper in the core tests is moving into AppDriver along the same lines.